Several activities hard-code the same magic numbers. The location permission request code 1188 is typed separately in KeyboardActionWorkDayActivity and CreateTripWorkDayActivity, and the "direção" action id 14 is repeated in HomeActivity and CreateTripWorkDayActivity. Nothing ties these copies together, so changing one and forgetting another would quietly break permission handling or workday state. Each value should be defined once and referenced by name everywhere it is used. The app's behaviour should stay exactly the same.

Today KeyboardActionWorkDayActivity asks for fine and coarse location through PermissionService with the literal 1188. In onRequestPermissionsResult it compares requestCode against 1188 again. If the code matches and the first result is granted, it calls onResume; otherwise it calls finish. A comment even says the two values must match, which is a sign they should be a single shared name. CreateTripWorkDayActivity repeats the same pattern with its own 1188. The direção id 14 is a private constant, idDirecao, in this activity's companion. Elsewhere it appears as a bare 14, when HomeActivity saves workday state and when CreateTripWorkDayActivity starts a trip.

My plan is to reuse names that already exist instead of inventing new ones. HomeActivity.KEY_LOCATION is the shared location request code, and I'll import HomeActivity for it. That KEY_LOCATION equals 1188 still needs a check before I depend on it. If it holds some other value, behaviour still holds, because the request and the result check both change together in each activity. For the action id, I'll make idDirecao non-private so the other activities can refer to KeyboardActionWorkDayActivity.idDirecao. The other companion constants stay private because nothing outside uses them. I'll also update the permission comment so it no longer names the literal.

The unrelated cleanup in EmptyList, which replaces raw styleable indices with R.styleable names, follows the same idea. A test should check three things. A granted fine-location result under the shared request code resumes the activity. A denial, or any other code, finishes it. HomeActivity still stores idDirecao when the last action id is 1.